The inset handling in DispatchRunnable still goes through the project's own wrapper types, InsetsSupport and ViewInsets with InsetValues, to read the root view's insets. The rest of the panel code is moving to the AndroidX WindowInsetsCompat API. These two cases should read the top and left insets through that API so the spacer offsets stay consistent with the rest of the panel code.

Today both inset cases in DispatchRunnable take controller.fragment.rootView. When the view is non-null, they take the inset-type table from InsetsSupport.VALUES. They then get a ViewInsets from ViewAccessibility.getPropagatedWindowInsets and read getInsets(1).top. The second case also reads getInsets(647) as an InsetValues and subtracts its left from the spacer's screen x. The panel controllers now set an OnApplyWindowInsetsListener that works with WindowInsetsCompat. Keeping a separate wrapper type here leaves two inset models side by side.

I'll switch the local types to WindowInsetsCompat and androidx.core.graphics.Insets. I'll read the insets from ViewAccessibility.getRootWindowInsets and the type table from ViewAccessibility.VALUES. That keeps the call shape: a nullable insets object with getInsets(int) returning something that has top and left. The type masks 1 and 647 and the arithmetic stay as they are. The null checks on the view and on the insets also stay, since the root insets can be null before the view is attached. I still need to confirm that getRootWindowInsets and VALUES exist on ViewAccessibility, and that the masks mean the same there. A test should pin down that updateInsets receives the top inset and x minus the left inset, and that nothing is read when the insets are null.